Several test classes each define their own private helper to look up a dialog fragment by tag, and some also define their own helper for the reader's PDF pager. These copies have drifted slightly. The tests should share one lookup for each, so the copies stay consistent and new tests don't add more.

AccountTest has a private static dialog(FragmentActivity, String) that casts getSupportFragmentManager().findFragmentByTag(tag) to DialogFragment. ShelfTest has the same helper, but it takes a ShelfActivity. BookmarkShareTest and ReaderTest each keep a private pager(ReaderActivity), and AppHost.settingsRow repeats the fragment-manager lookup inline. I'm putting a single dialog(FragmentActivity, String) and a single pager(ReaderActivity) on AppHost and deleting the local copies.

In AccountTest I drop the local method and statically import AppHost.dialog, so the existing call sites stay as they are. The FragmentActivity import is then unused here and goes. DialogFragment probably still has other uses in this file, so I keep that import. BookmarkShareTest's dialog helper also waits for the fragment to appear, so it stays but delegates to AppHost.dialog. No new test is needed. The existing account tests should behave exactly as before, still returning null when no fragment has that tag.